The country-search seller fragment overrides and calls Fragment methods through short, unclear names such as a(...) and k(). Several different framework calls share the name a, told apart only by their parameters. This makes the view setup, the host-activity lookups, the click-to-detail navigation and the empty-state text hard to follow. It also makes it hard to confirm that each override really hooks the intended lifecycle step. I want this fragment, like its search siblings, to use the standard Fragment lifecycle and helper names, with behaviour left exactly as it is today.

Right now SearchCountryShopFragment overrides three methods all called a. The one taking a Bundle only calls super. The one taking a LayoutInflater, ViewGroup and Bundle inflates layout 2130968718 with a null parent. The one taking a View and Bundle finds the back-to-top button and the IOSListView and wires the ShopAdapter. It reaches the host activity through k(): for the context, for the adapter, and for the "id", "reqID" and "start_area" intent extras read on every search request. Item clicks build an Intent to ShopDetailActivity and launch it through a(intent). The empty state fetches its text through a(2131230943).

The trouble is that one opaque name covers creation, view inflation, view setup, activity launch and string lookup. Only the signature separates them. I have to reason about overload resolution just to know which lifecycle step a method is. The sibling search fragments are being moved to the same conventional names at the same time. So if this fragment keeps the old spellings, its @Override annotations will probably stop matching what UTFragment exposes, and the build would break. I still need to confirm that against the base class.

I'll rename in place rather than add thin wrappers with readable names on top of the old ones. Wrappers would leave two names for every call. The whole point is that each call names the framework method it actually is. The rename is purely mechanical: onCreate, onCreateView, onViewCreated, getActivity, startActivity and getString. The hardcoded resource ids, the page size of "10" and the header-offset arithmetic in the item click all stay as they are. The comment above the filter extras currently says k() must be non-null. I'll reword it to name getActivity() so it doesn't point at a method that no longer appears here.

The one edge case worth keeping in mind is that getActivity() can return null once the fragment is detached. The search method dereferences it three times per call, exactly as k() was before. The rename neither fixes nor worsens that. The existing comment already states the precondition. Other odd helpers, such as u() in the result fragments, are outside this file, and I'll leave them for a separate look.

A test should confirm the fragment compiles against UTFragment with every @Override resolving. Beyond that, it should check that the view inflates and the list gets its adapter. A search request should carry the host intent's "id", "reqID" and "start_area" values with page size 10. Clicking an item past the header should start ShopDetailActivity with the right sellerID extra. An empty result should show the empty view with the expected string and icon.